Calling the builder's `gravuty(...)` setter has no visible effect today. The dialog always appears wherever the window places it by default, regardless of the gravity requested. Callers need the dialog to honour an explicitly requested gravity so they can position it, for example at the top or centre.

In BottomButtonDialogBuilder, the `gravuty` field starts as Gravity.BOTTOM and the setter stores whatever the caller passes. When the dialog is built, though, the code only fetches the window's LayoutParams, sets the width to 85% of the screen width, and writes the params back. It never reads `gravuty`, so the requested value is silently dropped. The fix belongs right there: assign `layoutParams.gravity` before `setAttributes` is called.

I could just always assign `gravuty`. But that would force Gravity.BOTTOM onto every existing dialog that never asked for it. Those dialogs currently get whatever gravity the theme or window gives them, and some of them may rely on that. So I'll record whether the setter was actually called and apply the gravity only in that case.

A test should check two things. First, that a builder with `gravuty(Gravity.TOP)` yields window params with gravity TOP and the same 85% width. Second, that a builder without the call leaves the window's gravity unchanged.